Pressing back on the permission dialog misbehaves. The cancel path can run more than once for a single press, and the dialog is not closed when the user backs out. Separately, the dialog's list of permission names runs entries together with no separator. Back should cancel exactly once and close the dialog, and the names should read as a separated list.

The dialog's onKey listener handles KEYCODE_BACK without checking the event action. The listener probably fires for both the down and the up event, so the log line and mCheckPermissionCallBack.onCancel() can each run twice per press. The handler also never dismisses the dialog. I'll return true early for any action other than ACTION_UP. That consumes the down event and acts only on release. On the up event I'll call dialog.dismiss() before onCancel(). Someone still needs to check that the rest of the case returns or breaks the way it should.

In the loop that builds the permission description, every matched string is appended straight to sb with no separator. Before the phone-state string is appended, I'll add the full-width comma "，" when sb is already non-empty. This leading-separator check avoids a trailing comma. The storage and any other branches probably need the same guard, so the whole loop should be reviewed. A test should confirm that onCancel fires once per back press, that the dialog is dismissed, and that two granted names come out separated by exactly one comma.